Several screens load products through the product service by calls it does not offer. These include opening a product from a web page, a chat message or a price check, refreshing prices after a currency change, paging through the shop's collections, a collection's products or all products, and marking a start-up load as done. They fail today. The service should fetch products by id, by handle or by a list of ids. It should page collections and products with the chosen sort, and keep found products in Realm without losing favourite marks. Callers should learn whether anything was found.

Today the service has `loadProducts`, which queries the storefront, turns each edge's node into a `ProductItem` inline and saves the list through `RealmQueries.saveProductsKeepingFavorites`. It also tracks start-up loads by name in `runningServices`, and `loadShowcase` adds "showcase" there. Nothing else in the service loads a single product, a page of a collection, or a page of all products. Nothing lets a finished start-up load report back. Callers elsewhere need all of that: the web view client, the price runnable, the chat click listener, the tab bar's currency result and the deferred action runnable.

First I pull the node-to-item mapping out of `loadProducts` into `toProductItem`. I also pull the selected fields into one `PRODUCT_FIELDS` string, so every new product query asks for the same data and maps it the same way. I could copy the mapping into each new fetch, as the inline loop invites, but there would then be four or five copies of fragile casts to keep in step.

For the single-shot fetches I write one helper, `loadStored`. It takes the root field, a writer for the arguments and an answer lambda. The `node` and `product` fields answer one object, while `nodes` answers a list that can hold nulls for unknown ids. So I treat a non-list answer as a list of one and keep only `ResponseBase` entries that carry an id. The query asks `... on Product`, so a node id that is not a product comes back without fields and is skipped. An empty result answers null, and nothing is saved. The public entry points sit on top of this helper. `fetchProduct` by `AddressKey` has two overloads. The `ServiceCallback` one hands over the first item, or an empty array with false. The `FailureCallback` one and `fetchProductByHandle` only report whether the product was found. `fetchProducts` takes a list of ids and writes them comma-separated and quoted through `QueryStrings.appendQuoted`. `refreshCurrencies` just runs `loadProducts` again.

Paging is different. `loadCollectionsPage` asks for 250 collections with their cursors and `hasNextPage`, and hands the raw result to `ActionHandler` with kind 1. That handler already accumulates pages, so I leave accumulation there. `getCollectionProducts` and `getAllProducts` share `loadPage`. The page size comes from the settings' `productsPerPage`, with 20 when it is unset. I add `after` only when a cursor exists, and a `sortKey`/`reverse` pair only when the sort has a key. For a collection the products sit one level down, so the query needs an extra closing brace and the answer needs an extra `get("products")`. Filters are accepted but not sent, since the tree never fills them. When the answer is missing, the callback gets an empty image list and nulls. Otherwise it gets the image URLs, `endCursor`, `hasNextPage` and the saved items.

`processNextRequest` calls `completeLoading` only when `runningServices` is empty. The callers change to match. The deferred runnable removes "reviewSort" from `runningServices` rather than a separate pending set, and calls `onError`. The web view and price runnable wrap ids as `AddressKey(AppUtils.parseIdentifier(...))`. The chat listener calls `fetchProduct`, and the tab bar calls `refreshCurrencies`. I still need to check how `ActionHandler` kind 1 reads the page and what it expects in `results`.

Tests should pin down a few things:
- the exact query text for an id list, with quoting and commas;
- the balanced braces of the collection page query, with and without a cursor and a sort;
- that `nodes` results containing nulls save only the real products;
- that an unknown id reports false and saves nothing;
- that `processNextRequest` completes loading only once the last name has left `runningServices`.